The path-range code that builds flow hints for exception and branch edges still relies on the old type-info class and the old hook utility helper. The rest of the project is moving to the newer type reference model and a dataflow utility class, so this code is now out of step with its neighbours. It should use the same type model and helper as the rest of the project. The hints it produces must not change: the caught-exception label, the C++ "..." case, and negated false-branch conditions should all read as they do today.

When this code builds hints for an exception edge, it takes the last statement of the target region. A wrapper supplies the caught type directly. A label is resolved through findCatchType to its catch or inline finally block. If neither gives a type, it falls back to a default-exception constant. exceptionLabel then turns that type into text, using "..." for an untyped C++ catch. findCatchTypeVisited returns null when it revisits a block, so a loop gives null, and its final fallback is an unresolved-exception constant. For branch edges, the condition is negated through HookUtil.negate when the edge is the false branch. All of these types are declared as TypeInfo. Other code, such as the enum-boxing and Python this transformers, is switching from HookUtil.hookExpression to DataflowUtils, and ClassLiteral already works in TypeRef. So this file is one of the places still holding the old names.

I will retype everything to TypeRef: the local caughtType, the exceptionLabel parameter, and both findCatchType return types. I will take the two constants from TypeRef and call DataflowUtils.negate. I could instead convert between TypeInfo and TypeRef at the edges of this class, but that keeps two type models alive in one path and only delays the same work. I still need to confirm that TypeRef has DEFAULT_EXCEPTION and UNRESOLVED_EXCEPTION. I also need to check that the wrapper and catch-block accessors used in the unchanged middle parts of these methods now return TypeRef. Otherwise the assignments to caughtType will not compile.

The null cases need care. The loop case still returns null, and the caller replaces null with the default exception. In C++, exceptionLabel still prints "..." for a null type. TypeRef.toString probably has to give the same text that TypeInfo did, or the labels will drift. A test should pin down the exception-edge label text for four cases: a typed catch, a missing type that falls back to the default, the unresolved fallback, and an untyped C++ catch. It should also check that a false-branch hint carries the negated condition.